The history screen's view model declares its comic repository with the generic content repository type, although it really needs the remote comic data repository. It also has nowhere to publish the stored ad configuration once that configuration is loaded. The types should match what is used, and the loaded configuration should be observable.

Today HistoryViewModel types comicRepo as DataStoreManager<ContentRepository>, which is the same type as adManager. The comic repository, however, is the one that serves network comic data. Another view model, ComicReaderViewModel2, retypes its comicRepo as a wrapper around app.network.RemoteDataRepository, and code elsewhere calls remote-repository helpers on it. With the wrong type parameter, any call that expects RemoteDataRepository would need a cast or would not compile. So I will change the type parameter to RemoteDataRepository and leave adManager as it is, because it really is a ContentRepository.

The view model also has no place for the loaded ad configuration. I will add a public configState MutableLiveData<Any?>, following the pattern of favoriteState and openCountState. Unlike those, it is exposed as mutable, so the configuration load, probably living outside this class, can post to it directly. I still need to check who constructs HistoryViewModel so that the injected repository matches the new type. A test should confirm that a posted configuration reaches observers of configState.